The throttle aspect hardcodes its default permit count ("20") and its accepted range (1 to 5000) as literals. Other framework classes also repeat limits, attribute keys and field names inline. These values should come from one shared place, so each limit is defined once and stays consistent.

Right now ThrottleAspect handles a missing maxConcurrentInvocations by assigning the literal "20". It then parses that value with Integer.parseInt and rejects anything below 1 or above 5000 with an IllegalStateException. The same kinds of magic values show up elsewhere. PagingOptionsTO has its paging bounds in validation annotations, and ExceptionAspect has the "errorMessages" attribute key and the "errorPage" field name. I want all of these to refer to a shared FrameworkConstants class in the common package. The default needs to stay a String there, because the code still runs it through parseInt.

The exception message still spells out "(1-5000)" as a literal. If the constants ever change, that text will drift from the check. Building the message from the constants would fix that, but for now I'm leaving the wording alone. The constants must be compile-time values, because the annotation attributes in PagingOptionsTO require that.

Tests should confirm three behaviours:
- an unset limit still yields 20 permits;
- 1 and 5000 are still accepted;
- 0 and 5001 still throw.